A post's page and a post's comment list currently show only their first page. There is no way to load later pages of forwards or comments, and a user cannot delete a comment they wrote. Users need the "more" row to fetch further pages of forwards and comments, and they need to be able to remove their own comments. This keeps long discussions fully readable.

AppUtil already holds static request helpers, such as the buy call just above. Each one builds a URL from ApiConfig.getServerUrl, a /content/ page with ApiConfig.pageExtension, URL-encoded parameters and ApiConfig.getCommonParams, and passes it to HttpClient.request. The new post detail view and the comment list view need three more calls: a later page of forwards or comments by PageID, a page of comments with a page size, and a comment deletion. I'm adding them here in the same shape rather than having the views build URLs themselves, so the server details stay in one place.

loadList takes the PageID the detail page keeps for forwards or comments, plus a page number. It passes a fresh flag through to HttpClient.request so the menu's refresh can bypass whatever that flag controls. It returns a WeiboListResult. getComments appends the caller's params string (for example "&PostID=<id>") unencoded, because it already arrives formatted. It returns a CommentResult. deleteComment encodes the comment ID and returns only the status, read through HttpResult, since callers only need success or failure. pageId and commentId go through URLEncoder. Tests should check that the built query strings are correct, that CommentResult handles a missing comments array, and that isLastPage hides the "more" row.